The TaskRunner tests for the drag-helper reset (kind 8) and the drawer edge-peek (kind 9) are hard to read and fragile. They build their targets through classes and members with opaque names like `g_2`, `p`, `b`, `c`, `o` and `s`. They also pass raw numbers for gravity, lock mode and drag state, so nobody can tell what a test asserts without looking it up. TaskRunner itself uses the same forms. I want these tests to use the readable ViewDragHelper and DrawerLayout API and named constants, with exactly the same behaviour checked, so that future edits to the drawer code can be reviewed with confidence.

Right now the kind-8 branch of TaskRunner casts its target to `androidx.customview.widget.g_2` and calls `p(0)`. The kind-9 branch casts to `androidx.drawerlayout.widget.g_2` and reads fields `a`, `b`, `d`, `b.o`, then calls `b.s(...)` and sets `c` on the layout params. The tests mirror all of this. They construct `g_2(20)`, call `p(1)`, check `dragState`, pass gravity `3`/`5` and lock modes `0`/`1`, and assert on `.c`. Why these names are so cryptic is unclear. What matters is that they hide meaning. Going by how kind 9 uses them, `a` is the absolute gravity, `b` the dragger, `d` the drawer layout, `o` the edge size, `s` a smooth slide, and `c` the peeking flag.

The runner is moving to `ViewDragHelper` and `DrawerLayout.ViewDragCallback`, with readable accessors: `dragger.edgeSize`, `absGravity`, `drawerLayout`, `smoothSlideViewTo`, `isPeeking`, `setDragState`. So the test has to change with it, or it stops compiling. I could keep the old types behind aliases, but that keeps the opacity the change is meant to remove. I'll construct the real names directly instead. I'll use `Gravity.LEFT`/`Gravity.RIGHT` in place of 3/5. I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`/`LOCK_MODE_UNLOCKED` in place of 1/0, and `ViewDragHelper.STATE_DRAGGING`/`STATE_IDLE` in place of 1/0. These are Android's own constant names, and the values the test relied on should be unchanged. The assertion on drag state now reads `viewDragState`. Whether that accessor exists on the helper class, and matches what `dragState` returned, still needs a look.

The behaviour the tests pin down must stay identical. After kind 8 runs on a dragging helper, the state is idle. For the right drawer in a 1080-wide layout with edge size 20, a locked-closed lock mode leaves the drawer at 1080. Unlocking it moves the drawer to 1060 and marks it peeking. For the left drawer of width 300, the drawer moves to -280 and the right drawer closes back from 1060 to 1080. The layout keeps its 1080×1920 exact measure, so these numbers keep holding.

Other things have to move together. TaskRunner's kind-8 and kind-9 branches switch to the same API. The `lockModes` map on DrawerLayout is keyed by `Gravity.RIGHT`, which works only if its keys are absolute gravities, as the 5 was. `ViewDragCallback` needs a constructor taking gravity, helper and layout, and `ViewDragHelper` one taking the edge size. I should check that these exist in the other changed files. The glide `n_2` use further down stays as it is for now.